On a two-lens "shootout" camera's live view, the video window is sized from the screen height. On a portrait phone it comes out far too wide and tall, so the lenses overflow and the record and snapshot controls below cannot be brought into view. The window should fit the phone's width.

In the isBinocularShootoutCamera branch, the window is built with a 9/8 height-to-width rate. The code takes ActivityStack.screenHeight as the width and multiplies it by the rate for the height. setVideoRatio gets the same numbers. In portrait the height is the long side. A 720 x 1280 phone therefore gets a window 1280 wide and 1440 tall. That is wider than the screen, and it pushes the menu below ly_include off-screen or out of reach. The comment already describes a 1080-wide example. So the intent is plainly width-based, and the wrong field is the cause. The fix is to use ActivityStack.screenWidth in both the layout params and setVideoRatio, and to correct the comment.

I'm not changing the rate or the layout rules. Other screen-size users in the file probably deserve a look.

A test should run with a w360dp-h640dp-xhdpi qualifier on the shootout camera. It should check that both surfaces show whole, then scroll cb_menu_record and ib_menu_capture into sight and assert that their full heights are visible.